The video list screens call Paging, Firestore and FirestorePagingOptions through short, unclear identifiers such as b.o.h.f_2.a_2, a("Videos"), o("timestamp"), FirebaseFirestore.f() and k(settings). These are not the libraries' public API names. The fragment that lists every video should instead use the documented API: building a paged-list configuration, querying the Videos collection ordered by timestamp, getting the Firestore instance and applying settings. Behaviour should stay the same, with 10-item pages, placeholders enabled and lifecycle binding. The code should then be readable and easy to maintain against the published libraries.

Right now AllVideosFragment builds its paging options with an unclear nested type, b.o.h.f_2.a_2. It calls b(true), d(10) and c(10) on it and then a() to get the config. It then calls b, c and a on the FirestorePagingOptions builder. The query is firestore.a("Videos").o("timestamp"). Firestore is set up through f(), FirebaseFirestoreSettings.b_2().f() and k(settings). None of these names can be checked against the paging or Firestore documentation, so nobody can safely reason about or change this code.

My plan is to map each call onto the public API and keep the arguments exactly as they are. That means PagedList.Config.Builder with setEnablePlaceholders(true), setPrefetchDistance(10), setPageSize(10) and build(). The options builder gets setLifecycleOwner(this), setQuery(query, config, VideoData.class) and build(). The query becomes collection("Videos").orderBy("timestamp"), and setup becomes getInstance(), Builder().build() and setFirestoreSettings. This also needs an import of androidx.paging.PagedList. The main risk is the order of the two numeric setters, because both values are 10 and swapping them would hide a wrong mapping today. I follow the order that matches setPrefetchDistance and then setPageSize, and I make CategoryVideosFragment identical so the two configurations stay the same, as the comment says. I rename the code instead of wrapping the old names in helpers, because a shim would keep the unreadable names around.

The same renaming has to happen wherever these names show up: CategoryVideosFragment with whereEqualTo on category, the ad request code, VideoCursorAdapter and VideoViewActivity. VideoData needs to work with setQuery's class argument. It has an empty constructor, and whether its timestamp field maps correctly still needs a look. A test should pin down that the config has a page size of 10, a prefetch distance of 10 and placeholders enabled, and that the query targets Videos ordered by timestamp.